Our server response handling checks for success by comparing the "ret" field against a bare literal 1. This appears in several places in SDKManager and in RemindFloat. The magic number hides what it means and makes the success code easy to mistype or miss if it ever changes. All of these checks should refer to one named success code, and behaviour should stay the same.

SDKManager parses "ret" from server JSON in four handlers. Three of them use getInt, including the COMMON_URL config fetch and the exit_account settings fetch. The role-data update uses optInt, where a missing key yields 0. Each handler then tests ret == 1 before reading "content" or invoking the callback. RemindFloat does the same with 1 == ret. The literal carries meaning only by convention. Constants already lives in com.norteria.sdkpubliclib.api alongside COMMON_URL and holds groups like RoleData. The natural home is a nested Server group with a CODE_OK value of 1, which every site compares against.

I keep the comparisons structurally identical and swap only the operand, so control flow cannot shift. The optInt path still treats an absent ret as 0, and therefore still fails. The getInt paths still throw JSONException on a missing key. RemindFloat needs a new import of Constants, and SDKManager probably already has one because it uses Constants.RoleData. Other places in the project that compare ret against 1 still need a search. A test should feed each handler a response with ret equal to 1 and one with another value, and assert that success and failure callbacks behave exactly as they did before. It should also check that CODE_OK equals 1.